When a code is scanned during packing registration, two degree checks misbehave. For mixed assortments (TP_ASSORT "M"), a code whose degree differs from the packing's CD_GROUPPO is never rejected when a matching cell exists, so it gets packed anyway. And when the row's degree differs, the group used for the mismatch can be one that does not hold the scanned code. Both checks should apply to the right code and group.

In the branch where findCell is found, the outer condition already requires StringUtils.equals(findCell.degree, degree). The inner mixed-assortment check then also requires that findCell.degree not equal degree. These two conditions contradict each other, so the block that builds an invalid Uid from uid.CD_UID and uid.INFO can never run. The fix is to drop that contradictory clause and keep only TP_ASSORT being "M" and degree not matching form.CD_GROUPPO. I am not adding a separate branch, because the outer guard already confirms the degree match, and the remaining test is what the rule actually means.

Further down, degreeDiffProduct is taken from list as the first entry whose degree differs from product1.degree. The existing comment admits this need not be the group holding the code. I will add a second condition, x.getCodes().contains(uid.CD_UID), and update the comment. If no such group exists, the result is null and control falls through to the existing null branch. I should check that getCodes() never returns null for the entries in list.

Tests should cover three cases. First, a mixed-assortment scan with a degree other than CD_GROUPPO is now reported invalid. Second, a non-mixed assortment is unaffected. Third, when several groups have differing degrees, the one chosen is the group that contains the scanned code.